The rotate-jigsaw puzzle screen is out of step with the other explore screens. It plays audio through its own global static sound player instead of the per-activity audio helper the sibling activities use. Its animation end callback is typed against an unclear class rather than the platform animator type. Its intent factory also follows a different naming convention. This makes it hard to read and maintain, and audio listeners can cross between screens. The screen should route all audio and callbacks through the shared, consistently named APIs, and its flow should behave exactly as it does now.

Right now this activity plays its intro, failure and success clips with the static SoundPlayer.playFile, plays the zz004 and zz005 result sounds with SoundPlayer.playRaw, and registers its MediaPlayerListener with SoundPlayer.setListener. That listener treats onPrepared as the end of a clip and branches on result: -1 for the intro, 0 for failure, anything else for success. Because the player is a static singleton, any listener set here is global. Another screen that sets its own listener would probably replace this one, or the reverse. BreakTheCodeActivity, which also extends BaseExploreActivity, already goes through an activityHelper. So this screen is out of step with it.

I'm moving every audio call onto activityHelper, using the names the helper is settling on. setEventListener registers the callbacks, playLocalFile plays the formatted picBasePath/levelId paths, and playRawResource plays the raw ids. BreakTheCodeActivity is moving from setPlayerListener and playRaw to the same names, so all the explore screens use one vocabulary. I could keep SoundPlayer and just wrap it, but that keeps the shared global listener, which is the thing I want to get rid of. The helper is probably provided by BaseExploreActivity. I still need to confirm that it exists there and that its listener is attached to the same player its play methods use. If they are separate players, onPrepared would never fire and the -1/0/1 flow would stall.

The AnimationPlayer.AnimationCallback override currently takes com.c.a.a_2, and it is unclear what that type is. It should take android.animation.Animator, which matches what the other screens' callbacks are being changed to. The body stays as it is: it only schedules the next countdown step when handler is non-null, because handler becomes null after onDestroy. That guard matters because the zoom animation can finish after the activity is gone.

I'm also renaming newIntent to createIntent. The method still builds an Intent for RotateJigsawPuzzleActivity with the given context. Every caller has to change with it, and I still need to look for those call sites elsewhere in the project.

A test should pin down several things. createIntent must target this activity. When result is -1, the begin audio path must be played through the helper. When result is 0, zz005 must play and message 7 must be sent after 2000 ms. When result is 1, zz004 must play and message 7 must be sent after 3000 ms. The fail and success audio must resolve to the same path format as today. Finally, the listener's onPrepared must still advance the flow when it is triggered through the helper.